Two test classes, PartidaTest and ArranqueTest, repeat the same inline wait for the menu's fade-in: they read the view's private "fundir" paint and wait until its alpha reaches zero. Tests that need the menu fully shown should wait for it in one shared, named way. That removes duplicated reflection code and keeps the tests consistent if the fade mechanism changes.

Right now the PartidaTest test that checks the menu shows the score band waits with espera on a lambda. That lambda uses lee to read the "fundir" Paint from vista and checks that getAlpha() == 0, with the message "el fundido del menú". ArranqueTest's elFondoDelMenuCubreUnaPantallaMasAlta has the exact same line. Both files import android.graphics.Paint only for that generic cast. Both classes extend JuegoPrueba, so I'm moving the wait into a protected helper there, next to the existing arranca logic that already waits for the menu music. Both tests then call the helper.

After the move, neither test uses Paint, so its import goes from both test classes, and JuegoPrueba imports it instead. The condition and the message stay identical, so the behaviour shouldn't change. The pixel comparison at (20, 1500) versus (20, 600) and the background colour assertion still run only once the fade has reached alpha zero. No new test is needed. The existing assertions just need to keep passing through the shared wait.